Two failure paths leave the user with no feedback. On the mandatory set-password screen, a retry after a failed attempt (such as a connection error) shows no progress dialog. On the style-9 apps page, an unparseable app-list response is silently ignored with no error message. Both should give visible feedback.

In MobileMandatorySetPwdActivity, setPWD creates the progress dialog only when mDialog is null. Once the first attempt has shown it and the request path has probably dismissed it, a retry skips creation and no dialog appears. I'll also create a new one when the old dialog is no longer showing, so a dialog that is still up is not stacked twice. In ModAppsStyle9Fragment the catch block around handling the app list is empty, so a bad body like "oops" only reaches the finally block. There I'll call mRecyclerView.showFailure() and ValidateHelper.showFailureError(mActivity, null). I assume the latter shows the generic connection-error toast, which still needs checking.

For tests, the connection-error case in the password test should assert that two dialogs have been shown in total and that the activity is not finishing. The apps9 test should reply "oops" to /apps/list and expect the error_connection toast.